The setters on AdConfig2, both the static helpers and the ones on its Builder, take parameters with throwaway names like s, str and z. In an IDE's parameter hints or generated docs, a call such as setPlacementId or setDebugMode gives no clue what value belongs there, and the bodies are harder to review. I want every one of these setter parameters named after the field it sets, so callers and readers can see the meaning at a glance. Behaviour must stay exactly as it is: the same fields assigned, the same values returned, and the same calls made in each setter.

AdConfig2 has two groups of setters. The static ones take an AdConfig2 instance and a value, assign the value to the matching private field and return it. Examples are setPackageName, setAppId, setDebugMode, setPlacementId, setToken, setChannel, setAppName, setVersionName and setLogEnabled. The Builder has its own setters for the same fields. Each assigns to this.field, some then call a helper such as record, touch, fixedLong or fixedDouble with fixed arguments, and all return this. In both groups the value parameter is named s or str for strings and z for booleans. None of that is wrong, but the names say nothing, and they show up as-is wherever parameter names are surfaced.

The fix is to rename each of these parameters to the field it feeds: packageName, appId, debugMode, placementId, token, channel, appName, versionName and logEnabled. In the Builder, the field is already written as this.packageName and so on. A parameter with the same name only shadows the field, and the explicit this keeps the assignment pointing at the field. In the static helpers the field is reached through the adConfig2 argument, so there is no shadowing to worry about there.

Renaming a parameter doesn't change the method signature as Java sees it, so no caller has to change. Source that passes positional arguments keeps compiling, and binary compatibility is unaffected. I'm leaving the setters whose parameters are typed objects alone: setConfig with splashChannelInfo, setExtras with map, and setKeywords with set. Their names already say more than a single letter, so renaming them isn't needed for this readability goal. I could also look at the getters or the field declarations, but they're already clearly named, so this stays confined to the setter parameters.

The risky case is the Builder. If I rename the use in the body but miss the parameter, a line like this.packageName = packageName still compiles, but the value is silently dropped. The opposite mistake is writing packageName = packageName without this, which assigns the parameter to itself and also leaves the field untouched. So I'll check each body so that the left side goes through this and the right side is the parameter. The static helpers must still return the parameter after assigning it. The calls to record, touch, fixedLong and fixedDouble stay exactly as they are, including their literal arguments. I don't know what those helpers are for, so I won't touch them.

Nothing else in the file should need to change. Because parameter names aren't part of the call contract, other code in the project probably needs no edits. If anything reads parameter names through reflection or compiles with the -parameters flag, that still needs a look, though it seems unlikely for a config class.

A test should build an AdConfig2 through the Builder with a distinct value for every renamed setter. It should then check each getter, such as getAppId, against what was passed, which catches a rename that leaves a field unassigned. For the static helpers, a test should call each one on an instance and assert two things: the returned value equals the argument, and the matching getter now reports it. Both boolean setters need a test with true, and ideally false too, so that a field left at its default can't pass unnoticed.